The template view holders still depend on the old com.baidu.finance utilities, widgets and model classes, and on DefaultStyles for rate fonts. Those packages are going away, so TemplateH and its sibling templates must build against the com.sylara.finance equivalents and keep rendering the rate text with the right fonts.

TemplateH imports DefaultStyles, MeasureLinearLayout, TemplateRateView and TemplateModel from com.baidu.finance packages. When it binds, it calls templateRateView.setTexts with the rich yield, the investment-amount front part, an empty back part, and the color_fa9128 colour in place of a rate value. It passes DefaultStyles.getPrimaryStyle() for both style arguments. The sibling templates (D, I, G, C, F) pass primary and secondary styles instead. The fix is to point every import at the com.sylara.finance locations and take fonts from home.cards.FontManager.

The primary-to-bold, secondary-to-bold-other mapping follows how the other templates read. TemplateH has to keep passing the same font twice, so I use FontManager.getBoldFont() for both arguments rather than switching the second to getBoldFontOther(). The call order and the hint text stay as they are.

Other files need the same treatment. TemplateG and TemplateC also move DensityUtils to home.cards and call dp2px. TemplateC's countdown uses start. A rendering check should confirm that TemplateH's rate and prefix both come out in the bold font, and that the orange colour still applies.